Buddy has several small lookups against the device contacts: the name for a phone number, the contact id for a number, the first raw contact of a contact, the phone type for a number, and a contact's display name. Each one repeats the same resolver check, query, first-row read, exception logging and cursor closing. The copies can drift apart, and fixing a cursor or error-handling problem means fixing it in five places. I want these lookups to share one query path. Their public behaviour stays the same: null or -1 when nothing is found, the query fails, or the phone number is empty.

Today getNameForNumber, lookupContactId, getRawContactId, getPhoneType and queryDisplayName each do the same thing. They get the ContentResolver from resolver() and bail out if it is null. The phone-based ones also bail out on a null or empty number. Each runs a one-column query, reads the first row if moveToFirst succeeds, catches RuntimeException and logs it with its own "Buddy:<method> failed" prefix, and closes the cursor in a finally block. Three of them build the same PhoneLookup.CONTENT_FILTER_URI from Uri.encode(phone). The only real differences are the uri, the column, the selection and its arguments, and how the first value is read: getString, getLong or getInt.

I want one private helper that takes a uri, a column name, a selection and its arguments. It returns the first row's value as a String, or null. It owns the resolver check, the query, the catch and log, and the close. A second small helper builds the phone-lookup uri and returns null for a null or empty number. The helper treats a null uri as "nothing to find", so the empty-phone check lives in one spot instead of three. Each public method then becomes a one- or two-line call that converts the string to the type it returns.

I could instead pass in a callback that reads the cursor, so every method keeps getLong or getInt. That adds an interface for five call sites that all read one column from one row. Reading as a string and parsing afterwards is simpler. SQLite hands back the text form of an integer column through getString, so parsing _ID and TYPE back with Long.parseLong and Integer.parseInt should give the same numbers as before. The log message can no longer name the method, so I will name the column instead. That is not always enough to tell which lookup failed, since both id lookups read _ID and both name lookups read DISPLAY_NAME.

There are edge cases to check. The parsing happens outside the try, so a non-numeric value would now throw NumberFormatException rather than being logged. For id and type columns that should not happen, but it is worth keeping in mind. There is also a difference when the column itself is NULL in the first row. getLong and getInt used to return 0, so lookupContactId or getRawContactId would have returned 0, and getPhoneType would have returned PhoneType.fromId(0). Now getString returns null, so those methods return -1 or null. I think the new result is the more honest one, but it is a change in behaviour for a row with no type. The unchanged early returns are null for the name and type lookups and -1 for the id lookups, and these map directly.

Nothing outside these methods should need to change, since the public signatures and return conventions stay the same. findContactId sits between them and probably calls lookupContactId. It is worth a glance to confirm it only relies on the -1 convention.

A test should use a fake or mocked resolver and check several cases. When resolver() gives null, each method returns null or -1. A null or empty phone returns null or -1 without issuing any query. A matching row gives back the name, the id as a long, the raw contact id and the mapped PhoneType. An empty cursor gives the default. A query that throws a RuntimeException is swallowed and gives the default. In every case where a cursor was opened, it ends up closed.